Reverse animation playback misbehaves. When a looping animation runs backwards it jumps to the last frame as soon as it reaches frame 0, so frame 0 is never shown. Starting an animation in reverse through `play` does not stick either: the reverse request is dropped and the starting frame is picked from the old settings. Reverse should play every frame, mirroring forward play, and a restart in reverse should begin at the last frame.

Reverse stepping decrements `frame` and treats `frame <= 0` as the end. A looping reverse therefore wraps to the last frame the moment it lands on 0, and frame 0 never gets displayed. Forward play shows the last frame before wrapping, so reverse is lopsided. Changing the test to `frame < 0` lets frame 0 be shown for its full time before the wrap or stop. For a non-looping reverse I still need to check that the stop branch clamps `frame` back to 0 rather than leaving it at -1, because anything that indexes with `frame` would break.

`play` has two faults. It checks `this.flags & 0x8`, which is the old flags, when choosing whether to start at `animFrameCount - 1`. It then stores `3 | flags & 0x4`, which throws away the reverse bit. Reading the incoming `flags` and keeping the mask `0xC` fixes both. I am not adding a separate reverse setter, because `play` already receives the bit. Tests should cover these cases: a looping reverse shows 0 and then the last frame, a one-shot reverse ends on 0, and `play` with 0x8 or with 0x18 starts at the last frame and keeps reversing. Callers that pass 0x8 by accident will now actually reverse, so they probably need a check.